The failure classes for the message bridge assets still carry the old TelvoNo names, even though they describe the message bridge file and the message bridge preconditions. That mismatch makes the code harder to read. Rename them so they match the assets they cover, and keep their behaviour the same.

MessageBridgeLoader builds its urlSource from TelvoNoFailure(callbacks). That class is a ConfigFailure<String> bound to AssetFile.MessageBridgeFile.INSTANCE. Its own doc comment already calls it the failure for the message bridge file asset, so only the class name is stale. The preconditions counterpart, TelvoNoPreconditionsFailure, is used by PersistedTelvoNoPrecondition. I'm renaming both classes, MessageBridgeFailure and MessageBridgePreconditionsFailure, and then fixing the import and constructor call in this loader.

This is a pure rename. The messageKey strings stay "failedToUpdateTelvoNo" and "failedToUpdateTelvoNoPreconditions", because those are probably looked up elsewhere as message resources, and changing them would alter what users see. I'm also leaving the other TelvoNo-named types alone, such as TelvoNoReadError, TelvoNoPreconditionsReadError and PersistedTelvoNoPrecondition, to keep the change small. PersistedTelvoNoPrecondition spells out the fully qualified class name in one place, so I have to update that spot too. I should also search for any other references to the old names, including reflection or config strings. The existing loader tests should be enough, and they should confirm that the same failure messageKey still comes through.